Calling unregisterPush does not actually stop push delivery. On Honor devices it re-initialises the Honor client, and on other devices it re-attaches a receiver to the mix-push client. The device keeps receiving notifications after a user logs out or opts out. Unregistering should really turn push off on both paths.

Today unregisterPush checks checkSupportHonorPush. If it passes, it calls HonorPushClient init(context, true). Otherwise it calls MixPushClient setPushReceiver with a new IgsMixPushReceiver. Both calls look like registration steps, probably carried over from registerPush, so neither one detaches the device. For Honor, I will ask the client to delete its push token through deletePushToken with a HonorPushCallback<Void?>. Since the call is async and unregister returns nothing, the callback only logs onSuccess and onFailure through Timber. For the other branch, I will call MiPushClient.disablePush(context) directly and not go through MixPushClient. That branch probably covers Xiaomi, and disablePush is its explicit off switch. Setting a different receiver would still leave the channel live.

There are edge cases. A deletePushToken failure is only logged and not retried, so a failed unregister leaves Honor push active. Also, a later registerPush must be able to obtain a fresh token again. The file needs imports for HonorPushCallback, MiPushClient and Timber, and those still need a look. A test should check that each branch invokes the correct SDK call and that unregistering never re-runs registration.